The asset content provider holds the result of opening an asset descriptor in a temporary local only to return it on the next line, and it does this in two places. This is part of a wider cleanup of redundant casts, dead locals and duplicated code across the app, so the code reads more simply without any change in behaviour.

In FileAssetProvider both file-opening paths call assetManager.openFd(filePath), store the result in an AssetFileDescriptor local named descriptor, and return it straight away. The local does nothing, and lint-style tools flag this pattern. The fix is to return the openFd result directly inside the existing try. The IOException catch stays exactly as it is, still turning any failure into a FileNotFoundException built from buildErrorMessage(uri). The comment noting that openFd needs an uncompressed asset also stays where it is.

I am keeping the try/catch and not restructuring the two near-identical methods into a shared helper. That would go beyond a no-behaviour-change tidy-up. Once the local is gone, the AssetFileDescriptor import may still be needed for the return types, so I will leave the imports alone. No new test is required. Any existing test should still see the descriptor returned for a valid asset and FileNotFoundException for a missing one.